JoystickInput still carries placeholder parameter names: the empty mouse, key and touch listener methods take `arg0`, and an empty catch block names its exception `e1`. These names read poorly and hide intent. They should be descriptive, and the swallowed exception should read as deliberately ignored, with no change in behaviour.

The class implements listener callbacks it does not use. onMouseMotionEvent, onMouseButtonEvent, onKeyEvent and onTouchEvent are empty final methods documented as "Not Implemented". Each takes a parameter called arg0. Further up, a try block reads current.getAxes().length and current.getButtons().length and catches Exception into e1 with an empty body. The surrounding comment says such a device is never eligible, so discarding the exception is intended. The name just doesn't say so. Renaming the catch variable to `ignored` tells readers and most IDE inspections that swallowing it is on purpose. The callback parameters become `event`, which matches their types.

I'm not adding logging or rethrowing in the catch. That would change runtime behaviour, and this is meant as a pure readability cleanup. Parameter names are not part of Java method signatures, so overriding and callers are unaffected, and nothing else needs to change. No new test is needed. Existing tests should still pass unchanged.